The goods list screen has fallen out of step with the data layer. Its product list, menu list and share-info results now arrive wrapped in the full response envelope, and the menu adapter's selected-menu property has a new name. Because of this, the screen no longer reads the product page, the menu list or the share info correctly. Products, the initial menu selection, menu switching and sharing should all work again as before, with the screen reading each payload from inside the envelope.

Right now the product observer reads `pageData` straight off the success value. The menu observer does the same with `menuList`. Both assume the value is the bare payload. The share-info observer is stranger: it logs and unwraps a bare `data` rather than the lambda's own `it`, and it is unclear what that name resolves to inside the lambda. The results probably now carry an envelope whose payload sits under `data`, matching the `ResultEntity` shape used elsewhere. So the field access has to go one level deeper in each place. The menu adapter also now names its field `menuId` rather than `menuID`, and both places that set it need that name.

I'll keep the null-safe chains (`it?.data?.menuList`, `data?.data?.pageData`). When the payload is missing, the observer simply does nothing, just as it does today when the value is null. For share info I'll use `it?.data` explicitly in both the log and the `let`. That way the shared object comes from this response and not from whatever `data` happened to refer to. I'm not changing the paging logic, the order of setting `menuId` before `loadData`, or the reset of `page` to 0 on a menu switch. Only how the values are reached changes.

Other screens need adjustments of their own, for example `MyFansActivity` moving to `getOrNull()`, so I'll check the other observers of these view models. A test should pin down three things. Page 0 of an enveloped product response replaces the list. The first menu in an enveloped menu response sets `menuId` on both the activity and the adapter before products load. A share-info response populates `shareInfo` and `mUrl`.